Finishing a phone recording doesn't build, because the card-registration step still uses the old field names for the pending card record. That record's shape has changed. The completed recording needs to be registered against the current field names so the card gets created and its audio queued for upload again.

Right now `rememberCompletedCard` builds a `PendingPhoneCard` with the arguments `ownerFingerprint`, `path`, `size`, `name`, `existingCardId` and `inspection`. The class now names these fields `owner`, `localPath`, `fileSize`, `title`, `cardId` and `capturedVoiceInspection`. The journal code reads `entry.localPath` and `it.meetingTimeMs`. The fresh-capture proof was renamed the same way, to `owner`, `localPath` and `bytes`. So I only rename the arguments here. Each one still gets the same value: the epoch's owner fingerprint, the file path, the size read before hashing, the formatted meeting time, the existing card id and the voice inspection.

I keep the logic as it is. The size is still read before the hash and checked again afterward, so a file that is still growing gets rejected. Tests should check that a stored entry round-trips `localPath`, `fileSize` and `cardId` correctly. They should also check that a file that grows during hashing is still rejected.